The location helper decides whether an AMap reverse-geocode search worked by comparing the result code against a bare literal 1000, repeated in six callbacks. A reader has to know that 1000 means success, and if the SDK's code ever differs, every check quietly treats good results as failures. I want every reverse-geocode success check in this class to use the SDK's own named success value, so the intent is obvious and the checks follow the SDK. What counts as a success, and what happens on failure, must not change.

Each place in this class that starts a reverse-geocode search sets an OnGeocodeSearchListener. Its onRegeocodeSearched callback first tests that rCode equals the literal 1000. Then it checks that the result, its RegeocodeAddress, and in four of the six cases the formatted address, are non-null. Only one of those callbacks sets mRegeocodeResult. Others build an AMapBean, look up a city with getCityByAMap, pass the address to a callback, or emit a MyRegeocodeAddress from a single-value emitter. A comment near the first check admits that 1000 is the AMap search success code, and that shows the problem: the meaning lives in a comment rather than in the code.

The cause is the magic number itself. The same literal is copied six times with nothing tying it to the SDK that defines it. The AMap search SDK has its own AMapException class that names its result codes, including a success constant, probably CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and keeps every call site in line with the library.

I could add a private static final field in this class set to 1000 and compare against that. It would read better, but it is still our own copy of a value the SDK owns, and it could drift from the library. Another idea is a small helper that checks the code and the non-null chain in one go. But the checks are not identical: two callbacks do not look at getFormatAddress and four do. Merging them would either hide that difference or change behavior, and that is more than this task needs. Using the SDK constant directly in each condition is the smallest change that removes the literal.

The rest of each condition stays as it is: the null checks, the format-address checks where they exist now, and the order of the && chain. So short-circuiting on a null result works the same way. Failure paths stay too. There is the branch whose comment says a non-success code reaches the callback as a NullPointerException, and the one that uses tryOnError after disposal. I need to confirm that the SDK's success constant really equals 1000 in the version we build against. If it did not, this change would alter runtime behavior and not just readability. The comments that mention 1000, such as the one about a non-1000 code, still make sense. I may reword them later, but they are not wrong.

AMapException must be imported in this file. Since no other file changes, I still need to check the import block, and add the import for com.amap.api.services.core.AMapException if it is missing. I also need to make sure it is not mixed up with a location-SDK class of the same simple name. Nothing outside this class should need to change.

A test should show that behavior is unchanged. If the listener gets the SDK success code with a full result, the success branch must run as before: the address is stored, the city is resolved, or the emitter succeeds. If it gets any other code, such as an error code, or a null result or address, the failure branch must run. A simple assertion that the constant equals 1000 would also catch SDK drift early.